Several screens load their data in background tasks, and their `doInBackground` methods each store the result of `ServiceRequestResponse.getJSONString` in a local named `JSONRESPONSE` and then return it on the next line, sometimes after stray blank lines. The all-caps name reads like a constant, and the extra step adds clutter that lint tools flag as a variable that is returned right away. These bodies should simply return the service response. The tidy-up should cover the pickup request screen and the other activities that use the same pattern. What each task sends and receives must not change.

In this activity, five `doInBackground` overrides follow the same shape. They call `ServiceRequestResponse.getJSONString` with a procedure name, optional arrays of parameter names and values, six nulls and `PickupRequestActivity.this`. The result goes into a local `String JSONRESPONSE`, and the method then returns that local. The calls are the pickup insert (`USP_AndroidInsertPickupRequestUS`), the packet type lookup (`AC_GetPacketType`), the payment type dropdown (`SP_BindDropDownList` against `ClientMaster`), the zip lookup (`AC_GetConsignorCountryStateCity`) and the account lookup (`Sp_GetAccountOnPickupRequest`). In the first of these, two blank lines separate the assignment from the return.

Nothing is broken at runtime. The problem is readability and lint noise. The upper-case name suggests a static constant rather than a short-lived local. The variable carries no information that the method's return type and the `onPostExecute(String response)` parameter don't already give. Across the project, the same idiom shows up in other activities: shipment weight and packet details, AWB number, login, splash, outstanding report and shipment report. So I want to treat it consistently rather than fix one file.

I considered two other options. One is renaming the local to something camelCase like `response`. That fixes the naming but keeps a redundant step, and the warning stays. The other is a small helper that wraps `getJSONString` with the repeated nulls and the context, since every call passes the same six nulls. That would cut more repetition, but it changes call shapes everywhere and mixes a structural change into what should be a pure tidy-up. I'd rather keep that for a separate decision. Returning the call expression directly is the smallest change that removes the clutter and leaves each call site's arguments alone.

On edge cases, the behaviour is identical. The same argument arrays are built in the same order. This includes the `quoteSqlLiteral` wrapping of the account number in the payment type condition, which stays exactly as it is. If `getJSONString` returns null or throws, that still passes straight through to the caller as before. Parameter names and values stay matched by position, and the existing comments in the other activities that describe this matching stay accurate. So does the comment saying the returned JSON goes to `onPostExecute`. I need to keep the trailing blank lines and braces tidy so the methods still compile cleanly. I also need to make sure no other code in these anonymous classes referred to `JSONRESPONSE`. As far as I can tell it was always a method-local, but a quick search is worth doing.

Testing is mostly about confirming nothing changed. The project has to build, and lint should no longer report the immediately-returned locals in these methods. A meaningful check is that each `doInBackground` passes through exactly what `getJSONString` yields, including null. That is awkward to unit test because the call is static and needs a context, so a manual pass over the pickup request flow is probably the practical check. That means zip lookup, packet and payment dropdowns, account prefill and submit, plus the login and splash screens.